The Me page cannot open the bind-inviter screen. It asks for a native page at "/bindInviter", but the router has no such route, so nothing opens. Users should reach the inviter-code screen from the Me tab like any other native page.

The startup code sets up a map from URL to activity class, with entries like "/recharge", "/web" and "/faceUnity". It walks the map and calls router.registerRoute for each entry. BindInviterActivity already exists, but no URL points to it. So when the Me page pushes "/bindInviter" through FlutterBoost's pushNativeRoute, the router probably has no target to launch. Adding one more pair to this map is the natural fix. It keeps all native routes in one place and uses the same unchecked cast as the other entries. A special handler just for this push would split routing across two places. The only other change is the import.

The test should go through the real flow rather than building the activity directly. It invokes pushNativeRoute on FlutterBoost.CHANNEL with pageName and uniqueId set to "/bindInviter". Then it starts BindInviterActivity from the intent this produces and enters a code. This proves the route resolves to the right activity.